Two account-screen bugs need fixing. After logging out, the Me tab shows "log in" again, but the arrow next to the login entry should be visible too. When a user opens the camera to take a profile photo and then cancels, the app should not go on to the crop screen, since there is no photo to crop.

The logout test already checks that the account screen finishes, that LoginManager holds no user info, and that the Me tab name reads log_in. It says nothing about the arrow view setting_login_icon_img_arrow. My guess is that the arrow is hidden when a user logs in and is not shown again on logout, so it stays hidden. In the photo flow, the test feeds a RESULT_OK camera result and expects a CROP intent. The handler probably starts the crop without checking the result code, so a cancelled camera result would launch the crop screen too. I still need to confirm both points in the activity code.

I want the tests to fix the intended behaviour in place. After logout, the arrow's visibility should equal View.VISIBLE. After a RESULT_CANCELED camera result, getNextStartedActivity should be null. A later RESULT_OK result should still lead to the crop intent. A related test elsewhere checks that a recreate keeps exactly one splash fragment.